The card content classes call the Kotlin runtime's null-check and equality helpers through the opaque `g5.i_2` class, using short names `f` and `a`. This hides what the calls do and ties the code to an unclear name. Calls in these card bodies, including the add-network form, should use the standard Kotlin intrinsics by their real names. This keeps the code readable and consistent, and rendering must behave exactly as it does now.

Right now the add-network form body calls `g5.i_2.f(columnScope, "$this$VpCard")` to reject a null receiver scope. Later it calls `g5.i_2.a(composer.G(), compositeKey)` to decide whether the composite key has to be written again, and it rewrites the key when `composer.O` is set or the stored value differs. From how they are used, these two calls are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling card classes (ReviewCardContent, VpCardContent, VpCardSection, WalletHeaderContent) are moving to those same names. I'll switch this file too and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local helper, because the standard one already exists and the others use it.

The meaning has to stay the same. The parameter name string "$this$VpCard" stays. The skip check `(changed & 17) == 16 && composer.x()` is not touched. `areEqual` must be null-tolerant, like the old equality call probably was, because `G()` may return null on first composition. Whether `g5.i_2` is still used elsewhere needs a look before it can go. A test should show that the form still recomposes the same way, with the key write skipped when it is unchanged, and that a null scope still throws.